The activity and fragment base classes expose lifecycle hooks under single-letter names like R, S, h, s, O, N, o and i. Subclasses can't tell what each hook does or when it runs. Give them descriptive names that say when each one fires, so subclasses override the right one.

Today BaseFlyActivity calls R(savedInstanceState), and a false return stops setup. It then calls readArguments, S, initView, h, initEvent, s and doBusiness. CommonActivity overrides R to handle restored state and configure the bars, and stubs out S, h and s. I'm naming each hook for its place in that sequence: beforeSetUp, beforeInitView, afterInitView and beforeDoBusiness. The order, the early return and the Boolean contract of beforeSetUp stay as they are. Only the names and the kdoc change.

The fragment side has to move with this because the single letters are reused there with different meanings. In BaseFlyFragment, S runs before initParameters and s runs after initData. So they become beforeInitParameters and afterInitData, not the activity names. The O/isLazyLoad indirection collapses into isLazyLoad. Other subclasses overriding the old names probably break and need a look. A test should pin down the hook call order and the false return from beforeSetUp.